In the two network callbacks that check the cookie and fetch the RTC address, the raw response text is held in a local variable named `str`. That name says nothing about what it holds. The wanted outcome is a clearer name for the response body in both callbacks, so the parsing code reads plainly. Behaviour and log output stay exactly as they are.

In both `onResponse` handlers, for checkCookie and getRtcAddress, the code reads `response.body().string()` into a local called `str`. It logs it with a prefix ending in "str: " and then builds a `JSONObject` from it. The name is generic and hides that this is the HTTP response body. Renaming it to `body` in both places makes the intent obvious and keeps the two handlers consistent with each other. The variable is scoped to each try block, so the rename touches only those three uses per handler. It cannot collide with anything outside, though I should check that no other local in those blocks is already named `body`.

I'm deliberately leaving the log message text alone, including "checkCookie str: " and "getRtcAddress str: ". Changing it could break anyone grepping logs for those strings. That is a separate decision from a pure readability rename. Nothing else in the file needs to change, and behaviour is identical. No new test is warranted beyond confirming the code compiles and that existing checks of the code A00000 and of `ret_status` still pass.